The movie player's resize button breaks against the current media3 player: after changing the view's resize mode it calls a layout-refresh method on the player, and the listener hand-off refers to activity listener fields that probably no longer exist under those names. Tapping resize should again step through Full Screen, Zoom and Fit, show the message, and leave the video scaled to fit.

On each tap the resize listener sets the view's resize mode: 3 for full screen, 4 for zoom, 0 for fit. It then calls player.updateLayout(), shows a short message, and moves the button's click listener on to the next mode. Each case also calls updateLayout on the player. That is the part that no longer fits, because the activity's player is now presumably a media3 ExoPlayer. The view already handles resizing through setResizeMode. On the player side, the nearest matching setting is the video scaling mode. So in every case I'll set it to C.VIDEO_SCALING_MODE_SCALE_TO_FIT. That keeps the player's frame scaling neutral and leaves cropping and zooming to the view. I'm not switching to SCALE_TO_FIT_WITH_CROPPING, because it would fight with the view's zoom mode.

The hand-off fields on PlayerMovieActivity also need updating. The full-screen case should pass the button to controlsClickListener, and the zoom case to extraClickListener. The fit case stays with resizeClickListener. I still need to confirm that those fields exist and are built with the right mode indices, so the cycle really goes 0, 1, 2 and back. The live-player listener needs the same scaling-mode change. A test should tap the button three times and check the resize mode values 3, 4 and 0, the messages, the listener attached after each tap, and that the scaling mode stays scale-to-fit.